The location screen for writing a listing (WritePipeActivity1) has three problems. It crashes after reverse geocoding when no street number is found within 500 m of the picked point, which is common in rural areas. A failed network request on save goes unhandled. The map view stops updating after the user leaves the screen and comes back. It should keep working in all three cases and report errors to the user.

In the regeocode callback I read the saved coordinates straight from getStreetNumber().getLatLonPoint(). When the search radius holds no street number, that point is probably null, so getLongitude() throws and the activity dies. A reasonable fallback is the point that was queried, from regeocodeResult.getRegeocodeQuery().getPoint(). That is the camera centre the user chose, which is what they meant to save anyway. I considered using the latLng already passed to setMarket. The query point is cleaner because it is exactly the point that was sent to the geocoder. I'll extend the comment so the next reader knows the saved point can be either the nearest street number or the queried point.

The save subscription passes only an onNext. With RxJava 1, an error such as a timeout then goes to the default handler, which probably ends in OnErrorNotImplementedException. I'm adding an Action1<Throwable> that calls loadError with postionTv as the anchor view. That matches the sibling activities getting the same treatment. onResume never forwards to mMapView.onResume(), so the map lifecycle is out of step; I'll add that call. I still need to check that onPause and onDestroy already forward their calls. Tests should cover three cases: a regeocode result with no street number saves the query coordinates without crashing, a failed save request shows the error, and the map renders again after pausing and resuming.